Tapping a banner image at the top of the mall tab does nothing today: the banner only displays pictures, even though each banner entry arrives with a jump code and a jump value saying where it should lead. Campaigns such as a limited-time offer are promoted through these banners, so users can see the offer but cannot get to it, and nobody learns which banners get tapped. A tap on a banner should open its destination, for example the limited-time offer page with the advertised offer chosen, and the click should be reported.

At present `MallReconstructionFragment` builds its banner adapter inline as an anonymous `BannerImageAdapter<IndexInfoTabListBean>` whose `onBindView` does one thing: it loads `data.imgUrl` into the holder's image view with Glide. Nothing attaches a click to that image view, and `jumpCode` and `jumpValue` from the `getBannerAndIcon` response are ignored. The banner is purely decorative. That is why a "Spring sale" banner pointing at an offer leads nowhere.

I want a dedicated `MallBannerAdapter`, constructed from `bannerList` and the fragment, that binds the image and also sets a click listener on each item. The listener resolves the banner's jump and reports the click. The Banner library also offers a banner-level click listener that could be set on `mBanner` in the fragment. But the fragment already does a lot, and keeping image binding, navigation and reporting in one small class makes it easier to read. Passing the fragment gives Glide its lifecycle and gives navigation a context. Once that class exists, the Glide import and the `BannerImageAdapter`/`BannerImageHolder` imports can leave the fragment.

The case I care about first is `LIMITEDTIMEOFFER`. Its `jumpValue` is an offer id, and `LimitedTimeSpecialActivity` has to open with that offer selected, not with whichever category comes first in its list. The test should therefore serve two offer categories, id 7 "Autumn deals" first and id 8 "Spring sale" second, with the banner pointing at 8. Then it can check that the first request to `/api/activity/special/offer/list` carries `?id=8&pageNum=1`, and that "Spring sale" appears on screen. Other jump codes such as `GOODSDETAIL` should keep resolving the way the rest of the app resolves jumps. I still need to check how that shared routing treats an unknown code or an empty value, so a bad banner does nothing rather than crashing.

In `MallTabTest`'s shared setup I can change the one banner from `GOODSDETAIL`/`11` to `LIMITEDTIMEOFFER`/`8`, since the other tests only check category and goods loading. I also want `ShopServer.logIn()` in setup. The offer page, or the click report, probably expects a signed-in user, and that is simpler than special-casing one test.

To click in the test, I reach the ViewPager2 through `banner.getViewPager2()`, take its internal first child and that child's first item view, and call `performClick()`. That item is the page on display. Looping may add extra pages, but with a single banner any page bound to it carries the same data. After the click, `AppStart.nextFromApp` should yield the `LimitedTimeSpecialActivity`. I then wait until its `mDataRecycler` holds the one served item before asserting on the request and the title.